Tapping a live video in this view still opens the old live client screen. Viewers should land on the newer mobile live-watch screen, as the other live entry points now do, so that users get one consistent viewing experience wherever they open a broadcast.

Today, when the user taps LiveVideoView and mInfo is live, it calls LiveClientActivity.actives with the User object directly; replays go to PlayVideoActivity.actives. The watch screen I want to use, UserMobileLiveWatchActivity.active, takes a LiveList rather than a User. So I have to build a LiveList from the user's fields: image_url, video_url, shop_id, uid, and name as shop_name. LiveVideoLayout and LiveVideoItem get the same treatment, which keeps every live entry point consistent.

I could change the watch activity to accept a User, but it is probably shared with other callers that already pass LiveList. Converting at the call site keeps the change small. The replay branch stays as it is. Unlike LiveVideoItem, this view has no empty-URL guard, and I keep it that way. A test should check that a live tap starts the new activity with the copied fields, and that a non-live tap still opens PlayVideoActivity.